The explore card tile cannot be reused outside its own file today. It is private, and it requires real shared-transition and animated-visibility scopes, so it cannot be placed in other explore grid code. That includes contexts with no shared element transition running. It also calls helpers under names that no longer match the image component and the count formatter. The goal is for the explore screen pieces to share one card tile that works with or without shared transitions, and for the file to compile against the current helpers.

ExploreCardTile is private. It takes a non-null SharedTransitionScope and AnimatedVisibilityScope, so every caller needs a live shared transition. The grid code in another file is being widened the same way: exploreGrid becomes internal, and its sharedScope and animatedScope become nullable. That grid has to pass its scopes through to the tile, so the tile's parameters must become nullable too. It also has to be visible within the module, which means internal rather than public.

Making the scopes nullable means every use of sharedTransitionScope and animatedScope inside the tile has to handle null. The likely shape is to apply the shared-bounds or shared-element modifier only when both scopes are present and to fall back to the plain modifier otherwise. I need to check each site in the body. If one scope is null and the other is not, it should behave the same as both being null. A half-applied shared element would probably be wrong.

A few leftovers come along. NokoImage now takes `model` instead of `url`, so the avatar call is renamed. Count formatting goes through the top-level formatCount rather than ExploreFormat.formatCount. I need to confirm that formatCount is in scope for this file. The cardBackgroundColor constant is unused, so I drop it, although the doc comment above it about the heart tint still needs a look.

A test should render the tile with null scopes and check that it shows the name, likes and downloads and responds to clicks. The filled heart should still follow isSelected.